The venue category child fragment, like several neighbouring fragments and adapters, uses local and field names that don't say what they hold. The inflated layout is called revTree, the venue list field is called getVenues as if it were a method, and a GridLayoutManager sits in a variable named linearLayoutManager. This makes the code harder to read and invites mistakes during maintenance. I want these names to plainly describe what they refer to, with no change at all to what the screen does or shows.

In onCreateView, VenuseChildFragment inflates venues_child into a local named revTree. When the static Ven category is present, it sets MainFGragment to 5, shows the back layout, and gives the recycler a three-column GridLayoutManager held in a variable called linearLayoutManager. It fills the name text and, if the logo is non-empty, loads it with Glide. Then it stores Ven.getVenues() in a field called getVenues and hands that to SubVenuseAdapter. If Ven is missing, it finishes the activity. None of this logic is wrong. The trouble is that the names are misleading. The grid manager is called linear, the list field reads like a getter, and "revTree" is unclear.

I'm going to rename only: revTree becomes rootView, linearLayoutManager becomes gridLayoutManager, and getVenues becomes venuesList. I considered going further, for example dropping the field in favour of a local or reworking the static Ven handoff, but that would change behaviour and scope. A rename is easy to review. The venue field is private, so the rename stays inside this class, though I'll still search for any reflective or other use of it. The same rename pass applies to sibling files: VenuseFragment gets rootView, categories and mess parameters; FragmentChooseMyCar gets jsonArray, car, adapter and mBuilder/mView; SubVenuseAdapter's list becomes itemList.

Because nothing should change at runtime, no new test is needed. What matters is that the project still compiles and the screen behaves as before: the three-column grid, the logo skipped when empty, and the activity finished when Ven is absent. A quick manual check of the venue category screen is enough, plus confirming that no leftover references to the old names remain anywhere.